The maintenance screens pass order, department, machine and spare-part data between activities using intent extra keys typed as string literals in each activity. A typo on one side would silently lose the value. Every sender and receiver should use one shared definition of each key so they always agree.

M_LoToActivity reads its order id with getIntExtra("OrderID", -1). That literal has to match the one M_MaintainActivity uses when it starts this screen after isNeedLock(). A mismatch would not fail to compile. The lookup would just return -1, and that -1 goes unchanged into setMaintainOrderID and the card lookup. The same literal pattern appears across the machine, maintain, spare-parts and select screens. The IntentConst class in the M_Machine Const package already holds the result codes (MachineResultID, SparePartsResultID), so it is the natural place for the key names too. Scattering private static final strings per activity would not tie senders to receivers.

In this activity I import IntentConst and read IntentConst.OrderID. I keep the -1 default as it is. The other files switch OrderID, ProductDepartID, SpareParts and Machine in the same way. IntentConst needs those fields, and each value must match the old literal exactly so the keys stay the same. A test should start the LOTO screen from the maintain flow and check that the real order id arrives rather than -1.